The flash-sale countdown shows the wrong hours on any phone outside UTC. On a phone eight hours east, for example, the time left is shifted by eight hours. It also gives no hint of what it counts toward. It should show the real time remaining, labelled, whatever the phone's time zone.

Right now the tick handler wraps countdownMillis in a Timestamp and formats it with dateFormat, using the "HH时mm分ss秒" pattern. That treats a duration as a moment on the clock. So the formatter's time zone offset is added to the hours, and it only reads correctly in UTC. I could pin dateFormat to UTC, but that would still wrap at 24 hours, and the duration is not a date at all. I'd rather compute hours, minutes and seconds directly with integer division and modulo, and zero-pad each with String.format. Hours stay unbounded, so a sale over a day away shows 24 or more instead of wrapping. The Timestamp import then goes away. The text also gets the countdown label in front of the digits, after the leading space.

A test should set the default zone to something like GMT+08:00 and restore it afterwards. For the running sale ending in under three hours, it should expect " 结束:02时" followed by two-digit minutes and seconds. It should also check that the text keeps changing each tick.